The Wi-Fi boost card never shows up on the result page that appears after a feature finishes, for example after an antivirus scan. The test for the Wi-Fi accelerate screen gets around this by launching that screen directly with a "finish_page" source, so it does not check the path real users take. The finish page should offer Wi-Fi acceleration among its recommended cards, except after Wi-Fi acceleration itself. The test should reach the screen by tapping that card, so the entry point is actually covered.

Today NewRecommandActivity builds its list of recommendation cards by adding each one unless it matches mRecommendType. The network optimize card is added this way, and so are notification clean and the others. There is no card for Wi-Fi acceleration, even though CleanFeature.WIFI_ACCELERATE exists. WifiScreensTest fakes the route by calling WiFiAccelerateActivity.Companion.launch(main, "finish_page"), so it passes without any finish page being involved. That is the gap. I'll add a wifiAccelerate RecommendInfo with the Wi-Fi icon, the wifi_accelerate title, complete_wifi_accelerate_content text and the speed_up_now_complete button label. It goes in the same guarded pattern, skipped when mRecommendType is WIFI_ACCELERATE, so the page never recommends the feature the user just ran.

The finish page shows a random pick of two cards, so a single launch may not include the new card. Rather than changing the selection to be deterministic just for a test, the test will retry. It launches the page up to 60 times through NewRecommandActivity.Companion.launchSimple with CleanFeature.ANTIVIRUS. It builds whatever activity class the launch resolves to, idles the main looper for a second, and looks for the item titled with R.string.wifi_accelerate. It then clicks that item's tv_action_but and captures the next started activity. It also sets "key_deep_clean_time" to now in AppStoreHolder. Probably that keeps the deep-clean card from crowding the pick, but I should confirm that in the selection code. The launched class is loaded with Class.forName from the intent's component, which throws a checked exception, and it needs an unchecked cast, so the test carries @SuppressWarnings and throws Exception.

The test should pin down that tapping the card starts WiFiAccelerateActivity. Everything after that stays as it is. If no attempt finds the card, intent stays null and the assertion fails with a null pointer, which is noisy but still a failure.